In the selectable address section view, the private field holding the text read from the `sas_label` attribute is named `label`. That name is easy to confuse with other "label" concepts in the view. It should get a clearer, distinct name, with no change in behaviour.

The view reads `sas_label` from its typed array into a private `label` string. In `onReady` it writes that string into the `fourth` child, cast to a TextView. Next to it sits `labelVisible`, a separate flag read from the attributes. The word "label" is doing double duty. A reader can't easily tell whether `label` means the displayed heading text or something tied to that visibility flag. A property or view with the same name elsewhere in the class or a parent type could also cause confusion or shadowing; that still needs a look. I'll rename the field to `title`, which says it is the heading text.

I'll keep the XML attribute `sas_label` as it is. Renaming it would break every layout that uses it, and what needs clearing up is only the internal name. `labelVisible` stays too. This is only a rename of a private field, so I have to update its assignment in the attribute parsing and its use in `onReady`. Nothing outside the class can reference it. Behaviour must not change: a test or manual check should confirm that a `sas_label` value still ends up as the text of the `fourth` TextView, and that leaving the attribute out still gives null text.